On the Mine screen, tapping the avatar row before the user's profile data has loaded crashes the app, because the click path reads profile data that isn't set yet. The tap should do nothing until the data arrives, and a test should cover this.

In MineFragment, the observer assigns the lateinit `bean` only when the view model emits data. The existing comment even warns that onClick(0) before that first emission hits an uninitialised lateinit and throws. Case 0 builds a Bundle with `bean` and navigates to MineDataFragment, so an early tap on the avatar's parent view crashes. The simplest fix is to return early from case 0 when `::bean.isInitialized` is false. I could make `bean` nullable or disable the view until data arrives, but either would touch more code for the same result. A silent no-op fits, because the user can tap again once the profile shows. I also need to update the comment so it no longer says the tap throws.

In MineTest I'll add a test that stops the Backend so nothing gets emitted, and opens MineFragment directly rather than through mineTab. It then clicks the avatar's parent and asserts that shadowOf(mine).nextStartedActivity is null. That pins down both that no exception is thrown and that no navigation starts. The test needs a new import for MineFragment.